In the photo viewer (iCameraShowProductImageActivity), the action bar holding the share button can end up below the visible window, pushed down by the banner at the top. The bar should sit fully inside the window, beneath the banner, so its actions stay reachable.

The test name ties this to vw2 and vw6. Going by it, the action bar in the viewer is meant to sit below a banner, and the bar (the parent of R.id.product_share) probably overflows the bottom of the decor view today. A likely cause is that the layout stacks the banner and a full-height image container, so the bar's bottom edge lands past the window. I still need to check the viewer layout and find out whether the banner is added at runtime. The fix I prefer is constraining the bar to the window bottom so the image area shrinks, rather than hard-coding offsets that depend on banner height.

The test adds one image, opens the viewer at position 1 and reads the bar's location in the window. It asserts that the bar has a non-zero height and that its top plus its height does not exceed the decor view height. The height check matters because a collapsed bar would pass the bound trivially. The test does not check the banner's position, so "under the banner" rests on the layout I build.